The login screen no longer fits the rest of the onboarding code. Its binding and utility imports still point at the old top-level packages, which are moving under app. Its navigation goes through a holder type and calls whose names are unclear, so nobody can tell what each click does. The signup screen is being moved over in the same pass. The login screen should build against the relocated packages and use the standard AndroidX navigation API in a readable way. Login, help, support, terms, privacy and back navigation must behave exactly as before.

Right now LoginFragment keeps its navigator as a nullable `l_2`, obtained in onViewCreated through `b0_2.c(view)`. It calls single-letter methods on it: `Z()` for back, `N(id, bundle)` for the terms and privacy links, and `M(id)` for the help and support buttons. These names are unclear, and I'd rather not guess at them. They are used exactly where a NavController would be, though: looked up from the view, then sent up, or sent to an action id with or without a bundle. The imports tell the same story. The binding comes from `databinding`, and InputValidator, buildLinkedText and navigateIfDirectionExists come from a bare `util` package. That layout is moving under `app`, and SignupFragment is being moved in the same change.

So I'll type `navigator` as `androidx.navigation.NavController` and fetch it with `Navigation.findNavController(view)`. I'll call `navigateUp()` in onBackPressed and `navigate(...)` for the three action ids. SignupFragment already imports NavController and `findNavController`, so this puts both onboarding screens on the same API. I considered wrapping navigation in a project helper, but the rest of the code already uses the library type, so a wrapper would add nothing. I'll keep the field nullable and assign it in onViewCreated. The existing comment says every use is null-safe so that early clicks do nothing, and that behaviour is worth keeping.

The import moves are mechanical: `app.databinding.FragmentLoginBinding`, plus `app.util` for the validator, the linked-text builder and the direction helper. InputValidator changes shape along the way. The new version is called as `InputValidator.isValidEmail(email)` with no `instance`, so it is presumably a Kotlin object now, and I need to confirm that in its new home. navigateIfDirectionExists stays an extension on the controller. The signup side now calls it in receiver form too, so both call sites line up. buildLinkedText, on the other hand, takes the context as its first argument on the signup side. Any login usage has to match that signature, and I still need to check that.

The post-login direction changes from `OnboardingStyles.loginDirection()` to `OnboardingStyles.createStyle()`, mirroring the `ButtonStyles.createStyle()` call in signup. I need to look at what `createStyle()` returns and make sure navigateIfDirectionExists accepts it. I also need to confirm it still leads where login used to lead. If it yields something other than the login direction, the user lands on the wrong screen after a successful login. Nothing else in navigateAway changes: it re-enables the login button before navigating.

Edge cases are mostly about timing. `findNavController` throws if the view isn't attached to a nav host. The old lookup ran at the same point, so I'm not adding a new failure mode, but that is the first place to check if it crashes. Clicks before onViewCreated stay no-ops because of the `?.` calls. onBackPressed still navigates only when the host is MainActivity.

For tests, I'd pin down a few things. The help and support buttons trigger `action_login_to_register_help` and `action_login_to_register_support`. Both the terms and the privacy links use `action_login_to_terms_of_service`, with the bundle keys `ballpark_webview_title_key` and `ballpark_webview_url_key` holding the right title and URL. Back calls navigateUp only under MainActivity. A successful login reaches the expected destination and leaves the login button enabled. A fragment test with a TestNavHostController would cover all of these.